The hotel booking test stops at the order detail screen after checking the price, room, guests, status and stay dates. It never checks that the order time or the hotel's customer-service phone show up. If either went missing or showed the wrong value, the test would still pass. It should catch that.

Right now the end of the booking flow in HotelBookTest waits for "翠湖宾馆" on screen. It then checks a list of texts with containsAll and compares the stay, and finally asks the API whether the arrival date matches checkInDay. Nothing covers the labelled fields for the order time and the service phone. I'll use the same approach the flight order test uses: take texts(screen) as a list and read the entry just after each label. For "下单时间" the value is a full timestamp, and the seconds can't be predicted. So I'll only check that it starts with today's date in yyyy-MM-dd. That needs the SimpleDateFormat and Date imports.

There is one edge case. If a run crosses midnight, the date check could fail. That risk seems acceptable. For "客服电话" I'll check for the exact "0871-60000001". That is probably the phone number the test hotel's data defines, so I should confirm it there. indexOf returns -1 when a label is missing. Then get(0) would not be the expected value and the assertion fails, which is the behaviour I want.